The merchant listing screen now has a new activity in the merchantlisting module, and the old RestaurantListingActivity is going away. The business categories adapter still casts its host to the old activity when it opens a category web view. Point it at the new host so the transition keeps working.

In BusinessCategoriesAdapter, the branch that opens WebViewActivity for a category does a few things in order. It puts the category name under "header_webview" and starts the activity. Then it calls ActivityTransitions.applyBackwardTransition with the activity cast to RestaurantListingActivity. The comment there already warns that the host must be that type. Now the category strip is hosted by MerchantListingActivity, so that cast would throw a ClassCastException. The old import would also stop compiling once the class is deleted.

The narrow fix is to import MerchantListingActivity and cast to it, and to update the comment to match. I could remove the cast entirely if applyBackwardTransition accepts any Activity, but I haven't checked its signature, so I'll keep the existing shape. The restaurant list adapters need the same switch, since they read pickup data from the new activity. The cast still fails if this adapter is used by any other host, so that is worth checking. A test should tap a web-view category from the merchant listing and confirm the web view opens with no crash.